On the order payment screen, picking an address turns the submit button on even when points payment is selected and the points amount entered is invalid, so an unvalidated order can be submitted. The points field is also checked when points payment is off, where it should block nothing, and before the order amounts are known. If loading fails, the screen stays open silently with nothing usable. Submit should reflect the real state, and failures should be reported.

Today showAddress calls submitButton.setButtonEnabled(true) unconditionally, so in points mode it overrides whatever the text watcher on cashNumberText decided. I want showAddress to enable only when pointsPayCheck is unchecked. In points mode I reset cashNumberText to its own current text; that probably fires the existing watcher again so the points check makes the decision now that an address is set, instead of duplicating that logic here. The watcher already handles an empty value by disabling submit in points mode and returning. After that I add two early exits. When points mode is off I hide errorText and return, because the field should neither block submit nor leave a stale error. When settOrder is still null, the amounts the check compares against are unknown, so I disable submit and return rather than reading from a null order.

The empty onError callback left the user on a half-loaded screen with no feedback; that request probably supplies the order data. I show the message as a toast and finish the activity. A test should pin down that choosing an address in points mode with an invalid or empty value leaves submit disabled, that leaving points mode clears the error, and that a load error closes the screen.